The node progress view no longer builds against the current node data and adapter. The join counts on each node are no longer the decimal values the progress calculation expects, and the adapter's item count can no longer be read as a plain property there. The view should build again and behave as before: the same progress share before any node finishes, and the same item widths for one, two or three nodes.

Today, when no node has finished (curPoint is 0), curProgress is the first node's alreadyJoinPerson divided by its groupPerson through twoDoubleDivide, times averageProgress. Otherwise it is curPoint times averageProgress. twoDoubleDivide takes doubles. The node fields now probably hold whole-number counts, or perhaps strings, so passing them straight in no longer type-checks. I will convert both arguments with toDouble() at the call site instead of changing twoDoubleDivide or the model. The helper probably has other callers that pass real doubles, and integer counts are the natural type for person counts. One edge case: if groupPerson is 0, the result depends on how twoDoubleDivide handles a zero divisor, and that still needs a look. If the fields are strings, toDouble() would throw on an empty or non-numeric value, so I should confirm the field type.

In the item layout, the width is chosen with a when over defItemCount. Judging by the comment, this is the total list size, the same count passed to getItemScreenWidth. The adapter probably now exposes that count through a getter method rather than a readable property, so I switch to calling getDefItemCount(). The branches for 1, 2 and 3 stay as they are. A test should check that curProgress is the first node's join ratio times averageProgress when nothing has finished, that it is curPoint times averageProgress otherwise, and that item widths for one, two and three nodes are unchanged.